The post page tests depend on fixed sleeps after taps, lasting up to 2.5 seconds, and then check the screen once. When the server or the UI answers late they fail, and when it answers early they still spend the whole pause. The tests should wait only as long as the app actually needs, fail only when the expected state never arrives, and run faster overall.

Right now several steps in PostPageTest tap with a long settle: 1000 ms on ttv_good_perview and on the 确定 confirmation, and 2500 ms to open the first xlv_v_layout row. After that it asserts the like or collection count exactly once with assertEquals. When the server reply comes after the pause, the check reads a stale count and the test fails. The deleted-post check also reads host.texts() a single time. I want to keep the taps short at 500 ms and poll instead. assertSoon takes the expected value and a supplier and retries until the value matches or time runs out. shows() waits until the text appears. loadPage() stands in for host.loadPages(300) with a fixed timeout. The sibling test classes are moving to the same helpers, so these helpers probably belong in the shared base classes. That still needs checking for PostTestBase.

There is an edge case. The 正在加载... toast and the missing 看回复 have to be checked before the page finishes loading, so those checks stay immediate and are not polled. Polling them would let the page load first and hide the state they are meant to check. The tests should pin down the final counts: 4 after one like and 3 after the second, and 0 in 收藏 after confirming the removal. Each of these must be reached, not merely seen at one fixed moment.